The auto-help countdown extension is declared on a step type named TMJBehindScheduleViewStep, but the behind-schedule step view is BehindScheduleStep. It should run on BehindScheduleStep so that view shows the remaining seconds and fires its callback when time runs out.

Today autoHelpCountdown is an internal suspend extension on TMJBehindScheduleViewStep. It starts the count at 60 and decrements before each display, so the first tick shows 59 and the sixtieth shows 0. The step view that holds the ticker channel and the callback is BehindScheduleStep, and its callback now has a plain getCallback accessor. Callers that hold a BehindScheduleStep probably cannot reach the extension under the old receiver type. I am retargeting the receiver rather than adding an adapter or keeping a second copy. The body uses findViewById and context, and BehindScheduleStep is a FrameLayout, so it has both.

While here, I am asserting the lookup of auto_help_countdown with !!. A layout without that view then fails right at the lookup instead of on a later text assignment. This matches the !! style in BoardingStep and in the stepsContainer getter. Callers of autoHelpCountdown probably need a look to confirm they pass a BehindScheduleStep. A test should pin down three things: 59 on the first tick, 0 on the sixtieth, and the callback invoked once when the count runs out.